The M_Controller test class has picked up tests that do not describe the colors controller's own contract. One checks how an ETD status takes a measurement timestamp given as a date and survives serialization. The other pins the exact exception type and message when a missing subcontroller's status is requested. These make the suite brittle and put assertions about unrelated devices in the wrong place. The class should go back to covering loading the controller and keeping the alarms the drivers raise, with no dead imports left.

Besides the load and alarm tests, the class holds two extra tests. `missingSubcontrollers` asserts three things. `getSubcontroller(3)` on the configuration returns null. `getStatusSubcontroller(3)` throws an `IllegalArgumentException` with the exact text "Subcontroller 3 does not exist". `getStatusSubcontrollerUpdate(1)` throws as well. Its comment says `sendCommands` calls this outside any try, so the test fixes an implementation detail of the status class rather than observable controller behaviour. `measurementTimestampGivenAsDate` builds an `EtdStatus` and checks that a `Device.getDate` value lands in `measurementTimestamp`, both directly and after a `Serialization.clone`. That concerns the ETD model and does not belong in a colors controller test at all.

I could reword these tests to be looser, for example by dropping the message check. But they still would not test M_Controller, and any ETD timestamp check should live with the ETD tests if anywhere. So I am taking both tests out rather than patching them. This fits the neighbouring cleanup, which drops `timestampSend` from `M_Request` and stops a listener test from swapping the listener implementation.

Once the tests are gone, the imports for `assertNull`, `assertThrows` and `EtdStatus` are unused and should go too. `Serialization` and `Device` I still need to check against the remaining code before touching them. `everyAlarmTheDriversRaiseIsKept` and the test ending with the flashing lamp's severity of 3 and `load().getStatus()` of 1 stay exactly as they are. They carry the coverage the class is meant to give, so the class must still compile and run cleanly with only those assertions.